Bluetooth message events are defined in several packages at once. Different screens and BLE callbacks import different copies, so a message posted from one place may never reach a subscriber that expects another type. All of them should share one message event type so that delivery works everywhere.

Today MyBaseInfoFm subscribes to lib.battery.core.event.MessageEvent and reads event.getType() to pick between code 7 (real-time detail) and code 8. Other fragments and the BLE connect listener and response import lib.battery.common, app.event, app.core.base.event or app.bluetooth.kit.event variants. EventBus matches subscribers by exact class, so a fragment listening on one copy probably misses events posted under another. I'm settling on a single app.bluetooth.event.MessageEvent that carries a code and an optional data payload, exposed through getCode() and getData(). I'd rather do that than leave a getType() alias, so that every call site moves over.

In this fragment that means swapping the import and reading getCode(). The 7 and 8 branches themselves stay the same. HistoryFm, the Belgium dashboard and battery fragments, and the BLE connect classes need the same edit. Posters elsewhere still need a check. A test should pin down that a frame split across two packets is posted exactly once, as sticky code 6 carrying the detail, and that a stray continuation packet posts nothing.